The match result news for a user-team playoff game carries the league title instead of the playoffs title. Each match report should be titled by the competition the match belongs to, so that league and playoff results can be told apart in the news.

Today the title is picked in order. Match type 4 gets the draft title and type 3 gets the all-star title. After that, any match for which getIsMathOfUserTeam() is true gets the league title, and everything else gets the playoffs title. That third test asks whose match it is, not what kind of match it is. Most news here is probably about the user's own games, so a user-team playoff match falls into the league branch. A league match not involving the user would wrongly get the playoffs title.

I'll key the third branch on match.type == 1, which the comment does not yet name as the league type. Every remaining type then falls through to the playoffs title, so I'll update the comment to say so. The type variable computed just above, 8 or 6 from the winner, is separate from this and stays as it is. A test should check two things. A user-team league match must get news_match_result_title_league. A user-team playoff match must get news_match_result_title_playoffs.